The product detail screen's exchange, exchange detail, exchange "how it works", trade-in and Samsung Care fragments get no dependencies from the shop's Dagger component. They lack their repository and view-model factory, so those sections cannot load or act. They should be wired like the other product detail fragments.

ShopComponent currently has inject methods for fragments such as GalaxyAssuredBuyBackFragment and ProductDetailBottomSheetFragment. It has none for ExchangeFragment, ExchangeDetailFragment, ExchangeHowItWorksDialog, TradeInFragment or ProductDetailSamsungCareFragment, so any injection these fragments request probably has nowhere to go. I am adding one inject overload per class, using fully qualified names in com.samsung.shop.ui.productdetail. Explicit overloads follow the pattern the interface already uses, and Dagger needs the concrete type for members injection, so a shared base-type method would not do the job.

The generated component has to match. ExchangeHowItWorksDialog gets only the product detail repository. The other four get the repository and the view-model factory, set through setRepository or setProductDetailRepository depending on the class. The setter names have to agree with what each fragment exposes. Each fragment also needs to call inject at attach time, which I still need to check. Tests should confirm the product detail sections still render and forward variant and Samsung Care taps.